The WorkSpaces error-handling code attaches response metadata to exceptions through an extension-style call on the exception. That call form has to go. Every operation's error path should attach the same metadata in the new form, so that both modeled and generic exceptions keep carrying response details.

Right now throwImportClientBrandingError calls e.setAseErrorMetadata(wrappedResponse, ...) as a member-style extension in two places. One is the catch block where deserializing the awsJson1_1 error payload fails, and there the details are null. The other is after mapping errorDetails.code to a modeled exception or the generic WorkSpacesException fallback. The helper is probably being turned into a plain top-level function that takes the exception as its first argument, so the receiver-style calls would stop compiling. I'm not redefining the helper here. I just switch both call sites to setAseErrorMetadata(e, wrappedResponse, ...) and keep the arguments and their order the same.

The other operation error handlers, such as DeleteWorkspaceImage, CreateIpGroup, DescribeWorkspaceImages and RegisterWorkspaceDirectory, need the same rewrite. That includes the forms that use also and the ones with per-branch throws. Any tests should check that a thrown exception still carries the response metadata, with null details on a parse failure and the parsed details otherwise.